The dictionary methods in BDictImpl, addDictItem, editDictItem and deleteDictItem, have empty bodies. Callers get no error, but nothing reaches the database. Each method should act on the dictionary table named by its dictItem argument, a table of (id, name) rows: add a row, rename a row, or remove a row by id. A database failure should come back as a BDictException, so callers can maintain their dictionaries through this interface.

All three methods already declare BDictException and take a dictItem string, but they do nothing. That string names the table, and every dictionary table has the same two columns, id and name, so each operation is a single statement. Insert writes id and name, update sets name where id matches, and delete removes by id. The table name can't be a bind parameter, so it goes into the statement text, and the values are bound. I'll note in a comment that dictItem names the table. The connection handling is identical for all three: get a connection from dataSource, prepare, bind, executeUpdate, commit through CommonOperations, roll back on SQLException, and close statement and connection in finally. So I'll write one private helper that takes the SQL and a varargs list of values instead of three copies.

setObject covers both the long id and the String name. The bind order has to follow the placeholders, which matters for the update: name comes before id there. The SQLException's error code and message go into the BDictException. A test should insert a row into a small (id, name) table, rename it, and delete it, checking the table after each step. It should also force a failure, such as a duplicate id on insert, and expect a BDictException with nothing left committed.